The photo and video preview screen should use the preview layout's generated binding, but that binding is missing several views the screen needs. It has no handle for the preview container, the single image view, the bottom area, the cards list or the text-recognition view. It also has no way to tell the toolbar which item the pager is showing, so the toolbar's favorite icon cannot reflect whether the current item is a favorite. The preview screen should reach all of these through the binding, and the favorite icon should follow the item on screen.

Today PreviewFragmentBinding exposes only ablPreview, includeToolbar, pbLoadListPhoto, pullDismiss, rvOption, sbView and vpPreview, and its one bindable variable is PreviewVo. PreviewFragmentBindingImpl maps eight slots: the root, the app bar, the included toolbar, and the views at indices 3 to 7. PreviewFragment is moving onto this binding from an older one. It will use pbLoadListPhoto where it used progressBar and previewVo where it used preview, and it will use OptionsAdapter. It also needs the container, image, bottom area, cards list and text-recognition views, and the binding has no fields for them.

I will add five final view fields: previewContainer, ivPreview as an ImageView, bottomContainer, rvCards as a RecyclerView, and textRec. They go at the end of the protected constructor. Because they come after the existing parameters, the current cast order in the Impl stays as it is. The new ids take slots 8 to 12, and the Impl's slot count goes from 8 to 13 in both IncludedLayouts and mapBindings. The layout XML needs these ids, and ivPreview's id has to be on an actual ImageView, or the cast fails. I still need to check that.

For the favorite state, I could have the fragment reach into includeToolbar.ivFavorite on every page change. I would rather add a @Bindable MediaItemVo with a nullable getter and an abstract setMediaItem. The Impl's setter raises its own dirty bit and requests a rebind, and executeBindings pushes the state on that bit or on full invalidation. This keeps the icon in step with the binding's normal rebind cycle, so the fragment only has to hand over the current item. PreviewToolbarBinding gains the back, favorite and more icons, plus setShowActions, which hides favorite and more while keeping back. That covers items such as progress entries, where actions make no sense.

Edge cases: setMediaItem(null) must leave the icon in a sane state and must not crash. A full invalidation must reapply the favorite state. Tests should check that each new field is wired to the view with the matching id, that setting a favorite and then a non-favorite item updates the icon, and that setShowActions(false) hides favorite and more but leaves back visible.